The event multi-search screen should build its result list in a form the shared search list adapter accepts. That adapter works with any search item entry, not only event results. Event result groups need to reach it unchanged and in order.

Right now `onEventMultiSearchSuccess` copies each `SearchResultGroup<SearchEventModel>` into a new list typed as `List<SearchResultGroup<SearchEventModel>>` and passes that list on. Java generics are invariant, so that list cannot stand in for a list of groups over other `ISearchItemEntry` types. The adapter side probably expects the wider type now that it works on `ISearchItemEntry`, which the header and footer holders implement. I'll declare the local list as `List<SearchResultGroup<? extends ISearchItemEntry>>` and leave the copy loop as it is.

Adding each event group still type-checks, because `SearchEventModel` must be an `ISearchItemEntry` for this to compile at all. I'd rather not widen the callback's parameter or use an unchecked cast: the callback contract still delivers event groups, and only the local copy needs the wider element type. The comment already says `result` must be non-null, and that doesn't change. A test should check that every incoming group reaches the adapter, in the same order and with the same count.